Our UI code does its argument null checks and equality checks through va.j_2, whose name says nothing about what it does. ServerProfile, StateUpdateAction, MainScreens and ResponsiveListContent should all call the standard Kotlin intrinsics by their descriptive names instead. Readers should not have to look up a cryptic helper to follow the code, and behaviour must not change.

In ServerProfile the constructor calls j_2.f(value, "name") on every String argument except epg. The class comment even describes epg as the one argument not passed to j_2.f. The same helper shows up across other UI files. There, va.j_2.f guards parameters such as nav and openTab, and va.j_2.a compares values, for example composer.L() against a hash or entry.sourceId against sourceId. These are the parameter null check and the equality check that Kotlin's Intrinsics already provides as checkNotNullParameter and areEqual. I would rather call those directly than add a project-local wrapper with a clearer name, because any Kotlin reader already knows the Intrinsics names.

In this file I swap the import and the seven calls, keep epg unchecked, and reword the comment to name checkNotNullParameter. Every other file that uses va.j_2.f or va.j_2.a needs the same swap, and each one needs the Intrinsics import. Before removing va.j_2, I still need to check that nothing else relies on it. A test should confirm two things: a null id still throws with "id" named in the message, and a null epg is still accepted.